The download-related models and utilities, including VideoFormat, are being moved into a separate content download plugin, and the application's tracker accessor now takes an argument. The playback activity must follow both moves so the app still builds and playback analytics keep reporting.

The activity imports VideoFormat from the app's own models package and fetches its analytics Tracker with a no-argument getTracker() call on VRSEApplication. Both references break once VideoFormat lives in the content download plugin and getTracker requires a boolean. I point the import at the plugin's models.within package. I use getTracker(false), matching what DownloadAudioService, DownloadContentService and ReadContentTask now pass. I am not keeping a duplicate VideoFormat in the app, because two classes with the same name would drift apart. Every caller has to agree on one type.

I still need to confirm what the false flag selects in getTracker. I think it probably picks the ordinary app tracker rather than some alternate one, but I should check that in VRSEApplication. Otherwise this activity's events could land somewhere else. Beyond that, the check is that the activity compiles against the plugin, that the VideoFormat values it switches on still exist there, and that the hits the tracker sends still arrive.